The shared UI component contract and every class that implements it use misspelled or ungrammatical names: releaseResouces, destoryComponent, getBindedElement, and a field named bRadiuss that holds the per-corner border radii. These names are hard to search for and easy to mistype. Each new component copies the typos. Callers have to remember the wrong spellings. I want the lifecycle and element-accessor methods spelled correctly across the interface and all implementations, including the password input field. I also want the radius field given a clear name. Rendering and lifecycle behavior must stay exactly as it is today.

The Password input extends EditText and implements Component. It keeps the border radius data in a protected float[][] bRadiuss. Every style-application path fills it from getBorderRadius() on the render state. There are at least four such assignments, each next to border and boxShadow. onDraw then passes it to DrawUtil.drawBackground9, drawBackground and drawBorder. The class also overrides releaseResouces, which unbindElement calls after nulling element and which closes the keyboard panel. It overrides an empty destoryComponent and getBindedElement, which returns element.

Nothing here is broken at runtime. The issue is the names themselves. They come from the Component interface, so they are copied into Desktop, UiWebView, Image, CardSelect and probably every other implementer. The way to fix this is to rename the names in the interface and every implementer in one sweep. Keeping the old names as deprecated forwarders would leave two spellings living side by side in a codebase where components call each other's lifecycle methods. A partial rename would simply fail to compile, because the @Override annotations on releaseResouces, destoryComponent and getBindedElement in this class tie them to the interface. That forces the whole change to land together. Any method left on the old name would no longer override anything, and the compiler will point it out.

In this file the rename means changing the field declaration, the four style assignments, the three DrawUtil calls in onDraw, the unbindElement call site, and the three overridden signatures. Their bodies stay unchanged: releaseResources still calls onCloseKeyBoardPanel and nulls margin, destroyComponent stays empty, and getBoundElement still returns element. The field becomes borderRadii. The plural matches what it holds, radii for several corners, and the name stays clear of getBorderRadius on the render state, which I leave alone. Comments and javadoc that mention the old names need updating too, such as Desktop's @see tag and the CardSelect comment about branches that do not read the radius. Otherwise they would point at names that no longer exist.

Because bRadiuss is protected, any subclass of Password or of the other components that reads it directly also has to change. I still need to check the project for subclasses and for any reflective or string-based lookups of these method names. Callers that go through the interface, such as code that releases a component or fetches its element, must also move to the new names, and the compiler will find those. Other Component implementers I have not opened yet also need checking. They all have to be renamed in the same pass.

Tests should confirm behavior has not changed. After unbinding, getBoundElement returns null and the style fields are cleared. A bound component returns its element from getBoundElement. A style with border radii applied through the render state still reaches the draw calls. A compile of the whole module is the main check that no old-name override or call is left anywhere.